The update-check runnable copies its card list into a throwaway local alias that is used only by the loop, and the loop's comment calls the cards "entries". The method should read plainer, with no change in which cards are checked or in their order.

Right now `run()` copies `this.session`, `this.key`, `this.cards` and `this.activity` into locals. `entries` is read only once, by the loop that puts each installed card into the `LinkedHashMap` along with the result of `owner.resolveUpdateState`. The alias adds nothing, so I drop it and loop over `cards` directly. I also reword the comment to say "cards", which matches the field. I leave the other locals alone. `owner` and `licenseKey` are used in the login path and elsewhere, and changing them would widen a change that is only meant as a tidy-up.

One thing needs a look. The alias captured the list at the start of `run()`. Reading the field at the loop means a reassignment of `cards` during the login step would now be seen. This is probably a non-issue if the field is final, and I should confirm that. A test should show that the results map still holds only installed cards, in list order, with the same update state each one had before.